RecordPopupWindow has redundant casts. Every findViewById result is cast to its widget type (Button, RelativeLayout, RecordingView, ProgressBar, TextView), and mContext is cast to Activity only to call getResources(). These casts add noise and trigger lint and IDE warnings. The Activity cast also needlessly assumes the context is an Activity just to read the orientation. The class should do the same thing as before, with these casts gone, so it reads cleanly and builds without the warnings.

When the popup's view is set up, each child of mView is looked up with findViewById and then cast explicitly to the type of the field it goes into. The class is named RecordPopupWindow, so mView is probably a View. On current SDKs View.findViewById is generic and infers its return type from the target, so these casts are redundant. I still need to check that the project's compile SDK is at least 26, because without the generic signature dropping the casts would not compile. In two other places, mContext is cast to Activity only to call getResources().getConfiguration().orientation. getResources() is defined on Context, so that cast does nothing useful. It only adds the assumption that mContext is an Activity.

I am removing the casts rather than moving to view binding or some other lookup scheme. The aim is a small, low-risk cleanup, not restructuring. Inference gives exactly the same types as the old casts, so a mismatched layout id would still fail at runtime, as it did before. Removing the Activity cast is strictly looser: any Context now works for the orientation read, and the result is unchanged when it is an Activity. The surrounding code still uses `display.getHeight()` and `getWidth()`, and I am leaving those alone because they are outside the scope of removing casts. Once the casts are gone, the Activity import may be unused, so I should check whether anything else in the class still refers to Activity.

No behaviour changes. The checks are that the project compiles and that the popup still shows with the stop button, progress bars and duration text working. The orientation-dependent sizing should still switch correctly between portrait and landscape.